The single-argument callback interface in the `callback` package is called `Consumer2`. Nothing in its name explains the "2", which makes it confusing next to `Callback` and `TriConsumer`. It should be renamed to plain `Consumer`, and every caller across the modules should be updated so the project still compiles and behaves exactly as it does now.

`Consumer2<T>` is a Java interface with one method, `accept(T)`, so Kotlin callers build it with SAM lambdas such as `Consumer2 { dismissRequest.value = true }`. In `BaseTradeViewModel` it appears in the import and in the `passwordFinishAction` and `closeAction` arguments passed to `PasswordDialogParams` and `PasswordUnlockParams`. Those parameter classes declare `Consumer2<String>` and `Consumer2<Boolean>` fields. The "2" suffix tells a reader nothing. Renaming the interface itself is cleaner than adding a typealias or keeping a deprecated copy, because all the users are inside the project.

The rename has to reach every reference: the interface file, both params classes, `DigitalKeyboardView`, `IpoNumberChooseView`, `TwoFactorAuthDialog`, and the various `showVerifyTrade` callers. Those callers write `Consumer2<BaseTradeDialog<*, *>>` explicitly, and `BaseTradeDialog` itself probably needs a look too. The new name is also used by `java.util.function.Consumer`. Any file that imports that, or uses a wildcard import, could resolve the wrong type, so I'll check for clashes. Lambda bodies stay unchanged, including `verifyPassword(it, 0)`. A clean full build is the main test, and existing dialog tests should still see the password-finish and close callbacks fire.